The inventory-check tests, like the other journey-based test classes for stock take, old stock take, shared warehouse, store orders and repairs, carry "J37"/"J38"-style journey numbers in their method names and class comments. These numbers mean nothing to a reader and tie the tests to an external numbering. The names and comments should describe only the behaviour being checked.

The class comment for InventoryCheckTest reads "missions J37 (set up, manage) and J38 (carry out a task)". The two tests are j37_setsUpASpotCheckMissionForAShopAndDeletesItInTaskManagement and j38_checksTheSampleOfATaskByBarcodeAndCountsATaskBlind. The descriptive part of each name already says what the test exercises, so the prefix adds only an opaque code. Someone reading a failing test report learns nothing from "j38_". If the journey list is ever renumbered, the prefixes go stale silently.

I drop the j37_/j38_ prefixes and keep the rest of each name unchanged. I also reword the Javadoc so it describes missions and their tasks in plain words instead of by number. I'm not adding a mapping elsewhere, because the names stand on their own. The same cleanup goes across StockTakeTest, OldStockTakeTest, ShareWarehouseTest, StoreOrderTest and RepairTest, so no class keeps the old scheme. I should probably search the project for remaining j-number references, such as docs or run configurations that filter tests by name. Test bodies stay the same, so the existing assertions still pin the behaviour; nothing new needs testing. I only need to confirm the renamed methods are still picked up by the Robolectric runner and that no two names collide within a class.